In the add-station screen's save handler, several local variables use the "m" prefix that the project reserves for member fields, such as mId, mDetails and mSource. Readers can mistake them for fields of the activity. The same naming slip appears in the player activity. The locals should get plain descriptive names so that fields and locals can be told apart at a glance. Behaviour must not change: saving, playback and navigation should work exactly as before.

Right now the click handler builds a random id of the form "St-" plus a random int, fills a StationModel from the four text fields, and saves it through a DataSource with open, addToUserStations and close. If the network is available and the media controller is connected, it then sets that model as the current model on AppApplication, calls play, and starts NewPlayerActivity. All of this goes through locals named mId, mDetails and mSource. Because the activity's real fields also start with "m" (mStreamTitle_et and the others), the handler is harder to read than it should be.

I'll rename them to stationId, station and dataSource. These names say what each thing holds, and "dataSource" avoids clashing with the DataSource type name. Renaming only the locals is enough. The fields keep their "m" prefix, since that prefix is correct for them. Every use has to follow the rename, including the setCurrentModel call inside the nested network and controller checks. The ordering matters and stays as it is: the model is set before play() because play reads its station from the application instance, and the save happens before the network check.

I'm applying the same cleanup in NewPlayerActivity, where mCurrentModel, mRateNowView and mRatingBar are locals. currentModel is captured by the Runnable passed to the executor, so it must stay final. This is a pure rename with no behaviour change, so existing tests should still pass. A test could check that a saved station still shows up in the user stations, and that a station added while online becomes the current model.